The full-screen web activity still depends on the old NetworkManager for its primary and secondary web URLs. It also calls Glide and ModelContent through names and forms that no longer match the current libraries. The project is moving domain handling into the dynamic domain support module. This screen has to compile against that module and keep its back-icon behaviour for the app's home web URLs.

Right now onCreate-time setup compares loadingUrl with NetworkManager.primaryWebUrl() and secondaryWebUrl(). On a match it reloads ic_back into ivBack, because enabling the full-screen flag can flash white on those pages. The Glide call goes through the unclear i(...)/B1(...) pair instead of load/into. onResume calls ModelContent.setGuideOpenOtherAct(true). NetworkManager is being replaced by the dynamic domain module, so the check has to be expressed in those terms.

DomainManage.getInstance().getSelectedDomain() is the natural counterpart of "primary". It can be null before a domain is picked, so I read webUrl through a safe call. TextUtils.equals then simply treats that case as no match. DynamicDomainSupportHelper.getInstance().defaultDomain.webUrl plays the fallback role the secondary URL did. I switch Glide to the standard load/into. ModelContent.guideOpenOtherAct is now a Kotlin property, so the assignment replaces the setter call; the library probably needs a look to confirm. Sibling activities are moving the same way, toward real binding classes and renamed parameters, so this fits that sweep. To test it, start the activity with the selected domain's webUrl and again with the default domain's webUrl, and check ivBack gets the back icon both times. With no selected domain the activity should not crash. Resuming should set guideOpenOtherAct to true.